The guess list adapter loads its banner, content and logo images through a chain of single-letter calls and a transform class with an unclear name. From that chain you cannot tell which call sets the URL, the placeholder, the error image or the target view. It is also unclear that the logo gets rounded corners. The image requests should read as ordinary Glide requests, with named steps for loading, placeholder, error, the rounded-corner transform and the target. What each image shows must not change: the same drawables, the same 5dp corner radius, and the same views.

The adapter has two image-loading branches. The guess-list branch loads `guessList.imgUrl` into `img_guess_banner`. The H5 game branch loads `showDataUrl` into the same banner view and `imgUrl` into `img_guess_logo`. Each chain starts from `ImageLoader2.with(mContext)`. The URL goes in through `c`, `zhijiaoqianse` goes through both `a` and `c`, and the chain ends with `a(imageView)`. The logo adds `b(com.a.a.h.f_2.a(new s(dp2px(mContext, 5))))`.

The same letter means different things depending on the argument type. `c` takes a URL in one place and a drawable in another. `a` takes a drawable in one place and the target view in another. That is the real hazard: a reader or a later edit can easily swap placeholder and error, or misread the final call.

Reading the call positions, `c(url)` is the load and `a(drawable)` the placeholder. `c(drawable)` is the error image, `a(ImageView)` is `into`, and `b(...)` applies options built from a rounded-corner transform. I will rewrite each chain with `load`, `placeholder`, `error`, `apply` and `into`. The unclear transform becomes `RequestOptions.bitmapTransform(new RoundedCorners(...))`. I considered hiding the chains behind a small helper method. But the other adapters that are changing alongside this one spell the chain out inline, so matching them keeps the code consistent. The import of `s` goes and `RoundedCorners` comes in. `RequestOptions` stays fully qualified at its one use site.

There are a few edge cases. Placeholder and error use the same drawable here, so a swap would not show, but I keep the order faithful anyway. Only the logo gets rounded corners, and the radius stays at `DensityUtils.dp2px(mContext, 5)`. The content and banner images keep their plain loads. The status logic after the loads is untouched.

Elsewhere, other adapters call `ImageLoader2.c(mContext)` as their entry point, which becomes `with`. Some of them apply `fitCenter()` before the transform, and I still need to check that the later `apply` does not discard that scaling. A test, or a manual check on a device, should confirm three things. Both images show `zhijiaoqianse` while loading and on failure. The logo is clipped with a 5dp radius. The banner in both item types is not rounded.